On the QR scan screen, if the preview surface appears before the user has granted camera permission, the camera opens later, once permission is granted, but the preview is never rotated to match the display. It stays sideways. Whenever the camera opens, including after a late grant, the preview should get the correct display orientation, so the scanner is usable on first launch.

Right now QRCodeActivity calls setCameraDisplayOrientation at the end of surfaceCreated. The comment there says it runs on every surfaceCreated, even when the camera was opened earlier. That only helps when the camera is already open at that moment. If permission is still pending, surfaceCreated runs before any camera exists, so the orientation call probably has nothing to act on. When the grant arrives, the camera opens through the other path, the one that runs calculateScanRect after openDriver, and nothing sets the orientation again. I will move the call into that path, right after calculateScanRect, so it runs each time the camera actually opens. I will drop it from surfaceCreated rather than keep both. The open path is the point where a camera is known to exist, and I should still check that a surfaceCreated with an already-open camera goes through that path too.

The test needs to reproduce the ordering. It fires the surface callbacks before permission is granted, then grants CAMERA and delivers the result to the permission-request fragment with tag "com.gallenor.acp.request" and code 0x4163. After settling, it asserts that the camera's display orientation is 90.